The issues popup calls its list adapter through unreadable method names for the item click handler and for loading the list. These are hard to read and maintain. They should use the adapter's standard names for click handling and list setting, matching the other screens that are being updated too.

IssuesPopLayout registers its item-click callback and fills the list through two adapter methods with unclear names, `畅畅转玩玩玩转玩` and `想转玩玩玩转转玩转`. From how they are used, one takes the usual (adapter, view, position) lambda and the other takes the options list. Other views such as AgeDialog, TextColorView and LandingView are moving to `setOnItemClickListener` and `setList` at the same kind of call sites. So this file should follow, and use the same readable names instead of keeping its own aliases. The lambda body stays the same: it reads `quickAdapter.data[position]` as an IssuesEnum and passes it to `listener?.onIssueSelected`.

Some call sites use a third name, `转想转玩想畅转畅玩`, which also maps to `setList`. I should check that the adapter base class really offers `setList` and `setOnItemClickListener`. I also need to find every remaining use of the odd names across the project so nothing fails to compile. A check should confirm the popup still shows the options from `issues_4` through `issues_6` and that tapping an item reports the right issue.